In the balance detail list, the IMSS and ISSSTE section titles show on whichever item of each group binds first after new data is set, not on the first item of the group. After scrolling and rebinding, titles go missing or land on the wrong row. Each group's title should always sit on its first item.

Right now, onBindViewHolder in AMSBalanceDetailAdapter reads firstImss and firstIssste, which are set during binding and cleared only in setData. Once any item of a group binds, the flag stays set. So when RecyclerView rebinds the real first item of a group after scrolling back, it gets no title. If binding runs out of order, the title can land on a later item. The flags hold state that depends on bind order, but the title should depend only on position.

I'll recompute both flags at the start of every bind. I reset them, then scan this.data from 0 up to but not including position. An isImss item sets firstImss and any other item sets firstIssste. The existing showTittle and showTittleOnlyBoth conditions stay as they are. The scan costs O(position) per bind, which should be fine for balance lists of this size. I prefer it over caching the first indices, because it can never go stale when setData changes the list.

Edge cases: position 0 always leaves both flags false, and a list with only one group still titles its first item unless showTittleOnlyBoth applies. BalanceListAdapter has the same pattern and gets the same fix, with its comments updated to match. A test should bind positions in reverse or repeated order and check that only the first item of each group shows a title.